The webconsole host page emits a broken libraries tag. The libraries' script value is already a complete script element, but the page wraps it again inside a src attribute. That puts markup where a file name belongs. The page should include the libraries script correctly.

Right now headerEnd in HostPageImpl builds a deferred script tag and puts fileNames.getLibsJs() into its src attribute. That value is really a whole script element; FileNames produces window.flotLibs. So the browser gets a src containing "<script..." and the libraries never load. The fix is to append getLibsJs() as it stands, still only when it is non-null, and leave the error script written unconditionally after it. I'm not changing FileNames to return a bare file name, because it already hands out a full element. The headerMiddle javadoc claims gwtJs and mainJs run before libsJs from headerEnd. That ordering no longer follows, since the element is no longer our deferred tag, so I'll cut that clause.

For the test, the Tomcat page check should scan every src= and href= attribute and assert that none of the values contains "<". That pins down that attributes name files rather than embedded markup. The existing doctype, gqlBasePath and closing </html> checks stay as they are.